In the exchange log, a list row can be recycled. When the row that showed a game card is reused for an older phone-credit entry, which shows "兑换成功", tapping it still acts like the card: it copies the old card code and shows "卡密已复制". A reused row should carry only its own entry's behaviour.

The log adapter's getView sets up a click on the function text for card entries, so the card key can be copied to the clipboard with a "卡密已复制" toast. When a convertView that once held a card is passed in for a phone-credit entry, the label changes to "兑换成功". The click listener is probably never cleared, so the stale copy action survives on the recycled view. The fix I favour is to set or clear the listener on every bind, not to stop reusing views. Turning off recycling would hide the bug and waste work. Any other per-row state the adapter sets only for some entries, such as the clickable flag or colour, is worth checking too.

In LogsTest, after the card copy already tested, I take the ListView's adapter. It is a HeaderViewListAdapter, so I unwrap it. I call getView for position 1, the older second row (the phone credit), passing the card row as convertView. The test should pin down two things: the function text reads "兑换成功", and clicking it shows no new toast, so the toast count stays the same.